The exception thrown when no encoder exists for a value's type is the class `b_2` in package `ed`. That name says nothing about the failure, so stack traces and catch sites are hard to read. It should have a descriptive name. Behaviour and message text stay unchanged.

`MapEntryEncoder` with kind 0 writes an entry's key and value under CaptionsStatus.KEY and CaptionsStatus.VALUE. Every other kind throws `b_2` with the message "Couldn't find encoder for type " plus the value's canonical class name. The exception type is fine in itself, but its name is unclear. Anyone catching it or reading a trace has to guess that it signals an encoding failure. I'll rename the class to `EncodingException` in the `ed` package. That is better than wrapping it or adding a second exception type, because this is a naming problem and not a behavioural one.

In this file only the import, the class Javadoc and the throw site change. The message string stays identical. The class declaration in `ed` and every other reference to `b_2` across the project need the same rename. That probably includes other encoders and any catch blocks, so they still need a look. A test should confirm that a non-zero kind throws `EncodingException` and that the message still names the value's canonical class.